The order-confirmation screen in CheckOrder passes bare numeric literals to several Android framework calls. Three SharedPreferences lookups pass 0 as the mode. The per-item subtotal label ("小计") sets its text size with a unit argument of 0. Its RelativeLayout params are built from -2, -2. These values are correct, but a reader has to remember what each integer means, and that makes the code easy to misread or break when edited. The screen should behave exactly as it does now, with each of these calls saying plainly which mode, unit or size it requests.

In CheckOrder, getSharedPreferences("MAP_SHARE_LOGIN_TAG", 0) is called from three places. One is the first-open help check for FIRST_OPEN_CHECKORDER. Another is the animation listener's onAnimationEnd check for FIRST_USE_ADDRESS. The third is a later address-help check that also reads FIRST_USE_ADDRESS. When the item list is built, each subtotal TextView gets setTextSize(0, font_size), with font_size coming from getDimensionPixelSize, and its RelativeLayout.LayoutParams are created with (-2, -2). Every one of these relies on the reader knowing what the framework integers mean: 0 is the private preferences mode, 0 is the pixel unit for text size, and -2 is wrap_content.

Nothing here is failing at runtime. The problem is that the meaning is hidden. The setTextSize case in particular invites a mistake. Someone who sees a 0 might swap it for the single-argument setTextSize, which treats the value as scaled pixels and would enlarge text that is already in pixels. So I want each literal replaced by the framework's named constant for the same value: MODE_PRIVATE for the preferences mode, TypedValue.COMPLEX_UNIT_PX for the text unit, and RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. That needs an import of android.util.TypedValue. MODE_PRIVATE resolves through the Context hierarchy in the activity and in its inner listener class. The LayoutParams constant is inherited from ViewGroup.LayoutParams, so no further import is needed there.

I could also pull the repeated "MAP_SHARE_LOGIN_TAG" string or the key names into constants of my own. I'm leaving that for now. It would add names to the class and touch more than the literal-meaning issue, and I would want to check every other user of that preferences file across the project first. Keeping strictly to framework constants means the compiled values stay identical, so behaviour cannot change.

The edge cases are really about equivalence. COMPLEX_UNIT_PX has to stay pixels, because font_size is already a pixel value; switching to sp or dip would double-scale it. WRAP_CONTENT must be used for both width and height to match the old -2, -2. The preferences still open the same file name in the same mode, so existing FIRST_OPEN_CHECKORDER and FIRST_USE_ADDRESS flags stay readable and the help overlays won't reappear for existing users.

For verification, a test would open CheckOrder with items in the cart and confirm that the subtotal text renders at the same pixel size as before and wraps its content. It would also confirm the help overlays appear only when the stored flags are empty, and that they don't show again once set.